On the joke image details screen, a failed save shows the success tag image next to the "save failed" message, which is misleading. Also, tapping save before the image is ready only marks the save as pending, and nothing ever happens. Failures should look like failures, and an early save should still go through.

In the save-result handling, the failure branch shows `successCon` with `msg_save_failed`, but it loads `R.drawable.image_tag_success` into `ivDownload`. So a failure comes with a success icon. I'll load `R.drawable.download_button` there instead. That drawable already exists, and it tells the user they can try again. The success branch and the 3000 ms auto-hide of `successCon` stay as they are.

In the save entry point, the else branch only sets `pendingSave = true` and never triggers anything. Presumably the pending flag is checked once the image has loaded, so the save can complete. If no load is in progress, though, it never runs. Calling `loadImage()` right after setting the flag should kick off a load that then honours the pending save. I still need to check what `loadImage()` does if a load is already running, so repeated taps don't start duplicate requests or save twice. A test should pin two things: a failed save shows the download drawable with the failure text, and a save tapped before the image is ready ends with exactly one save.